The network and observer helpers are called through several different names and packages: LambdaObserver sits in more than one package, and requests go through requestWithParams, request, get or ApiRepository.request. Callers should use one consistent naming, so the code is easier to follow and keeps compiling as the helpers are consolidated.

In AuthorBlockToggle, the parameter map (author_uid, active "0") goes to RequestFactory.requestWithParams. The returned LiveData is observed with the activity as owner, through a LambdaObserver wrapping MyPostsResponseHandler. LambdaObserver comes from app.observers. Elsewhere the same roles appear under other names: observers, observer, l3. The phone login and register listeners call ApiRepository.request, and the trend activities call RequestFactory.get or RequestFactory.request. The helpers are being unified. Parameterised calls go through RequestFactory.postRequest and parameterless calls through RequestFactory.getRequest, with the observer living in app.observer.

For this file that means switching the import to app.observer.LambdaObserver and calling postRequest with the same path and params. I keep the call site's shape rather than adding a wrapper for the old names, since every caller is being moved anyway. Behaviour should stay the same: same path, same params, same handler code 11, same lifecycle-bound observation. It is still worth checking that postRequest sends what requestWithParams did. A test should confirm that toggling sends active "0" to the same path and that the handler still receives the reply.